The exporter round-trip integration test accepts two outcomes from the importer: a clean exit, or a message that two objects fail validation. It tolerates the second because the bootstrapped store's system file rules have no file types. The test should require a clean import, so a validation failure actually fails it.

Right now the import assertion in NGFWDBExporterIT passes if the output starts with "0\n" or if it contains "All objects have been imported. However 2 objects are failing validation." The comment explains why. The store is bootstrapped on empty VDB files, so the system file rules have no file types, and the importer's validation rejects them after writing them. That escape hatch hides any real regression in export or import that happens to produce the same message.

The bootstrap test now writes non-empty VDB files: one file type (EXE), a category holding it, and a map row between them. If the exporter test's setup builds its store on the same files, probably through that bootstrap path, the file rules get a file type and validation should pass. That needs a look in the setup code. Once it holds, I require a plain "0\n" start and drop the comment. I keep the check that the output reports the total number of imported management objects, along with the UUID checks that follow.